The biz/treatment chooser tag misbehaves in three ways. A write error to the page is only printed to the console, so the page silently renders half-built. A preset aka130 value is pasted into the generated script as bare text, which breaks the script for non-numeric or quoted values. And a preset bka003 value is ignored in favour of the bound property. Each should work as expected.

Right now the IOException catch in the tag's output method prints the message to System.out and still returns SKIP_BODY. The container never learns the output failed. I'll wrap it in a JspException and rethrow, the same way the sibling chooser tags are handled. I still need to confirm that the enclosing method declares JspException. In the querybka003 script, value_aka130 is appended with no quotes. A value like a code with letters or an apostrophe becomes an undefined identifier or a syntax error. I'll emit it as a quoted string passed through StringEscapeUtils.escapeJavaScript, which the class already uses for bka003. That makes curaka130 a string rather than a number. Loose comparisons in the client code probably still work, but that needs a look.

For bka003, the local `value_bka003` is always filled from findValue(name_bka003). It shadows the tag's own value_bka003 attribute, so the attribute never has any effect. I'll make a non-blank attribute win and fall back to the lookup when it is blank. Tests should pin down three things. A failing writer should surface as a JspException. A quoted aka130 value should produce a valid string literal. The bka003 attribute should take priority over the bound value, and a blank attribute should fall back to it.